Creating a coupon does not reliably pick up the ID the database assigns to the new zen_coupons row. Each new coupon should know its own ID, so that its description is filed under it and later lookups by that ID find the right coupon.

Right now the INSERT INTO zen_coupons statement is prepared with only the SQL text. coupon_id is presumably an auto-increment column. The code after the insert probably reads the new ID from the statement's generated keys, and then uses it for the zen_coupons_description insert and for getCouponID. Many JDBC drivers only return generated keys when the statement is prepared with Statement.RETURN_GENERATED_KEYS. Without that flag the read either throws or returns nothing, so the coupon ends up without a usable ID. I still need to check exactly how that code handles the missing key.

The fix is to pass Statement.RETURN_GENERATED_KEYS when the insert is prepared, which also needs the java.sql.Statement import. I prefer this to running SELECT LAST_INSERT_ID() or querying back by coupon_code. Those cost an extra round trip, and they depend on the connection or on codes never colliding. A test should create two coupons and check that their IDs differ. It should read the zen_coupons row by getCouponID and check the code, amount and dates. It should also confirm there is exactly one description row for that ID.